The curl reader activity has misleading names and redundant casts that make it hard to follow. The field for the curl page container is called `linearLayout` even though it is a RelativeLayout. The tablet title code uses cryptic `pq`, `pq1` and `pq2` for the spread number and its two page numbers. The intrinsic-size map is filled through a variable named `pointf`. Several `findViewById` results are cast to View for no reason, and the saved page is cast to Integer. I would like this cleaned up for readability, with no change in behaviour.

The activity keeps a `RelativeLayout` field named `linearLayout`. `updateSreen` looks it up from `R.id.relativeLayout_curl` and hands it to `mCurlView.setRelativeLayout`. It then sets the view's height to either the scaled image height or the device height. The name contradicts the type, and it sits next to a local `mainLayout` and a local `LinearLayout murottalPanel`. A reader could easily think it refers to one of those. Since the view is the container for the curl area, I'll rename it to `curlLayout`. It is private, so every use is in this file. The only uses I can find are in `updateSreen`, but I'll search the class once more to be sure before renaming.

The tablet title logic appears twice, once in the screen update path and once in the page-change handling. Both spots compute `pq = index + 1`, then `pq1 = 2 * pq - 2` and `pq2 = pq1 + 1`, and pass the pair to `QuranInfo.getPageTitle` for both `titleBar` and `pageLabel`. The comment above the first copy already explains the mapping: spread index 2 yields pages 4 and 5. I'll rename these to `spread`, `firstPage` and `secondPage` in both places. I'll also reword the comment so it uses the spread term instead of "pq". The arithmetic stays exactly the same.

I considered pulling the two copies into a shared helper, since the code clearly invites it. I'm keeping this to renames and cast removal, though. A helper would change the structure of the page-change callback. The goal here is changes a reviewer can check line by line for equivalence, and a later refactor can still extract the helper.

The casts to `View` on `findViewById` for `panelLoadingBar`, `popupmenu` and `murottalPanel` add nothing, because the method already returns a View. The same applies to `btnMurottal`, which comes from `murottalPanel.findViewById`. The panel-loading-bar lookup is repeated in `onCreate` and in two other setup paths, and I'll remove the cast in all three. The `(Integer)` cast in the page restore does nothing either. `getInt("page")` returns an int, so boxing it and then unboxing for `+ 1` is pointless, and removing the cast leaves the expression as the saved zero-based value plus one. The comment about the zero-based saved key versus the one-based intent extra still holds and stays as written.

In the image-loading code, `pointf` is a `Point`, not a float point, so I'll call it `size`. The surrounding try/catch for `NullPointerException` when the drawable is null keeps its current behaviour. I won't change that handling here, even though catching an NPE is questionable.

As for testing, nothing here should change behaviour, so the project compiling is the main check. If there is any test coverage, it should lock down a few things. On a tablet, index 2 should still produce the title for pages 4 and 5. A restored instance state with page key n should still give `page` n+1 and `index` n. The curl container's height should still follow the same branch as before, depending on device width.